The binding class for the image preview item layout cannot be created from the layout itself. It only has a constructor that expects every view already in hand. There is no standard view-binding way to inflate the layout or attach it to an existing view. Its field names also do not match the layout's view ids, and it does not expose the praise button container at all. Callers should be able to inflate or bind the layout in the usual way, reach the like and praise containers and the photo view, and get a clear error naming any missing view.

Today `ImgItemPerviewLayoutBinding` is a bare holder. Its constructor takes the root `ConstraintLayout`, a `FrameLayout`, the `center` LinearLayout, two `ImageView`s, a `PhotoDraweeView` and a `TextView`. It stores only `rootView`, `bottomBtns`, `center` and `showImg`. Nothing in the class looks views up, so every caller has to find them by hand and pass them in the right order. The names `bottomBtns` and `showImg` also do not follow the layout ids. The views are really `fl_like_dyimg` and `pdv_photo_view`. A second frame, `fl_praise_dyimg`, has no field at all.

I want this class to work like the other binding classes in the package. The fragment-dynamic and group-member bindings are getting the same treatment, which is a static `inflate(LayoutInflater, ViewGroup, boolean)` plus a static `bind(View)`. I will follow their pattern exactly. `inflate` always inflates `R.layout.img_item_perview_layout` with `attachToParent` false, calls `parent.addView(root)` only when asked, and hands off to `bind`. `bind` walks the ids in order inside a labelled block. It breaks out on the first `findViewById` that returns null. After the block it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. I am keeping it uniform rather than trying something cleverer, such as nullable lookups or a reflective helper. That way every binding fails the same way and reads the same way. The `R` class comes from `com.amigo.together.pw`, like the sibling bindings.

For the fields, I rename `bottomBtns` to `flLikeDyimg` and `showImg` to `pdvPhotoView`, and I add `flPraiseDyimg`. The constructor keeps its positional order for the existing seven views. The praise frame goes on the end, so the argument order `bind` uses lines up with what is already there. `leftBtn`, `rightBtn` and `textCenter` are still looked up and required, but they are not stored. That matches the current constructor's behaviour. `bind` casts the root to `ConstraintLayout`, so `getRoot()` keeps returning the same type as before.

There are a few edge cases. If `inflate` is called with a null parent and `attachToParent` true, `parent.addView` will throw. The `@Nullable` annotation only covers the non-attaching case, and that matches the sibling classes. If the layout's root is not a `ConstraintLayout`, the cast fails with a `ClassCastException`, not the missing-view message. Any view that is missing from a layout variant fails fast, and the error carries its resource name. That is the point of walking the ids one at a time.

The renames break source compatibility. Every caller that reads `bottomBtns` or `showImg`, or calls the constructor with seven arguments, must move to the new names and the eight-argument form. Most callers should switch to `inflate` or `bind` instead. I need to grep the adapter or preview code that uses this binding. I also need to confirm that the layout really declares all seven ids with the expected view types. Otherwise `bind` will fail at runtime. The constructor Javadoc should probably be revisited too, since it still describes the old field set.

A test should inflate the real layout through `inflate` and check that `flLikeDyimg`, `center`, `pdvPhotoView` and `flPraiseDyimg` are non-null and are the views with those ids. It should check that `getRoot()` is the inflated root, and that `attachToParent` true adds the root to the parent while false does not. A second test should call `bind` on a root that lacks one id, say `fl_praise_dyimg`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.